In HangmanGame, the method that returns the current player's coin balance is called hintCost(). Its helper hintCostFor(boolean forVowel) names its flag as if it were about vowels, when the flag really chooses between the current player's stored balance and the other player's. So callers that read the balance look like they are asking for a price, which is misleading in the hint logic, the game screen, the cost reverting code and the screen test. The balance accessor and its helper should have names that say they return coins, and nothing about how they behave should change.

Right now hintCost() just calls hintCostFor(true). The helper switches on mode. In modes 2 and 3 it reads "sp071" or "sp072" depending on isPlayerOneTurn() and on the boolean. Mode 4 reads "sp162". So it returns a stored coin amount, not a price. useHint compares CostCalculator.getHintPrice(...) against hintCost(). That reads like one price compared with another, when it is really a price checked against a balance. The parameter name forVowel is unclear: true gives the balance of the player whose turn it is, and false gives the other player's.

I'm renaming rather than adding a getCoins() wrapper next to the old names, because a second accessor with the same meaning would keep the confusion alive. The new names are getCoins() and getCoinsFor(boolean currentPlayer). The switch bodies keep their structure and only the ternaries use the new parameter name, so behaviour does not change. The other callers also need updating: refresh() in PantallaJuego, CostCalculator.revertHint, and the comments in useHint and in revertHint's javadoc. Any other callers of hintCostFor(false) probably exist elsewhere and still need a look, so a project-wide search is worth doing.

The existing PantallaJuegoTest already covers the bomb, category and letter hints. It takes a balance before each click and checks that the balance drops by CostCalculator.getHintPrice(1, n, 1). I'll point it at getCoins(). The assertions still compare the balance before and after each hint, so the renamed method has to keep returning exactly what the old one did.